The outcome type that every network request hands to its listeners is still called AlarmFiredEvent. That name fits the alarm feature, but portal calls, price analysis, broker data and portfolio loads use the same type for ordinary request outcomes. A reader of PortalRequest or its callers thinks an alarm is involved when none is. I want the type named for what it is, a request's result, and every user updated to match, with no change in behaviour.

Today PortalRequest gets every outcome through AlarmFiredEvent. Listener.onReply and onFailure take one. deliverSuccess and deliverFailure receive one. Two of its paths also build one: a JSONException in onReply becomes a new FAIL_PARSE event that keeps the original code and last-modified value, and deliverEmpty reports a FAIL_RESPONSE_EMPTY event with code 200. Nothing about the alarm feature applies in this class. The type is just the carrier for error type, code, message and last-modified. The alarm-flavoured name is misleading, because AlarmRequest, PriceAnalysisLoader, SymbolBrokerDataManager and PortfolioLoader all depend on it the same way.

So I rename the type itself to RequestEvent in the same network.event package. I am not adding a wrapper or subclass. An alias would leave two names for one concept and keep the confusion alive. The constructor arguments stay in the same order and the getters keep their names (getCode, getLastModified). Each call site therefore only needs its import and type names swapped. The error types, codes and messages built here stay exactly the same.

The rename touches every class that imports the old name. That includes the abstract hooks on the base request classes, which PortalRequest overrides. Because those are overrides, a call site that is missed will stop the build. I still need to look for uses the compiler won't catch, such as string references or serialization keys. No new test logic is needed. The existing tests should still show that a parse error becomes FAIL_PARSE with the original code, and an empty reply becomes FAIL_RESPONSE_EMPTY with code 200.